OpenConnectionsFlow and several other callers name the Stripe API configuration state through the flat type name `ApiConfiguration$State`, which Java source cannot refer to in a normal way. The class should instead refer to the configuration state as a proper nested type of `ApiConfiguration`. The code must compile against the real type, and its behaviour must stay exactly the same.

Today OpenConnectionsFlow imports `com.stripe.android.core.ApiConfiguration$State` and uses it as the type of the public `apiConfiguration` field and of the first constructor parameter. The `$` form is the binary name of a nested class. Source code is meant to write `ApiConfiguration.State` and import the outer `ApiConfiguration`. Keeping the flat name means the reference probably does not resolve once `State` is a static nested class of `ApiConfiguration`. That class holds a publishable key and an optional account id. The fix is to import `ApiConfiguration` and spell the type as `ApiConfiguration.State` in the field and the constructor.

I could keep a top-level `ApiConfiguration$State` class to match the old spelling. A nested class is the better fit, though, because the other providers and argument classes are switching to it too. Those include both ApiConfigurationProvider classes, Args, AttestationArgs, MetadataProvider and SwitchLambda. Whatever other files still use the `$` form also need a look. The constructor parameter can keep its odd name `apiConfiguration$State`, which is legal in Java. The null checks and field assignments do not change. A test should build OpenConnectionsFlow with a `State` and check that the field holds the same instance, and that a null apiConfiguration still fails the `Intrinsics.f` check.